The old main screen's ad-closed handler, OldMainTask, passes bare literals to Android APIs. It uses the string "device_policy" to get the device policy manager and a raw 0 as the mode when it loads the app and lock preferences. A reader has to already know what these values mean. The handler should use the platform's named values instead, with exactly the same behaviour, so the code is easier to follow and maintain.

When the ad closes, OldMainTask looks at activity.currentMode. In uninstall mode it calls getSystemService("device_policy") to get a DevicePolicyManager. It then removes the active admin and commits "uninstall" = true to the lock prefs. In password mode it reloads both preference sets with getSharedPreferences(name, 0) and then reads "typelock". The string and the 0 are exactly Context.DEVICE_POLICY_SERVICE and Context.MODE_PRIVATE. Swapping in the named constants changes nothing at runtime: the same service comes back and the files open in the same private mode. It only makes the intent readable.

I'll import android.content.Context and use its constants. I won't rely on the activity inheriting MODE_PRIVATE, because the other listeners I'm updating at the same time (LockTypePreferenceClickListener, ServiceEnabledPreferenceListener, UninstallPreferenceClickListener) also refer to Context explicitly, and this keeps the style the same. I'll leave the surrounding logic alone, including the "4" typelock check and the commit of the uninstall flag. Remaining raw literals elsewhere in this class probably still need a look. There is no new edge case, because the values are the same. A test only needs to confirm that both modes behave as before: in uninstall mode the admin is removed and the flag is stored, and in password mode the preferences are reloaded privately before "typelock" is read.